ModelJsonTest keeps its own Gson, built by hand, with a comment claiming it matches what GaltafenApp.onCreate registers. That copy can drift from the app's real configuration without anyone noticing. The test should then pass while the state file or server answers fail to parse in the app. The JSON tests should check the exact Gson instance the app uses, so they fail when the app's setup changes.

Today the test builds a GsonBuilder itself. It registers CustomTypeAdapter for Person and HealthReport, QuestionsDeserializer for Question, and MessageTypeDeserializer for MessageContent.Type. It also runs under @Config(application = android.app.Application.class), so GaltafenApp never starts. The only tie to the real setup is a comment. If onCreate gains or changes an adapter, the test keeps checking the old rules. I'll point the field at GaltafenApp.gson, the static instance the app code already uses, as ApiRequest does with GaltafenApp.gson.toJson.

For that field to be filled, the app's onCreate has to run. So I'm dropping the @Config override and letting Robolectric use the manifest's application, which is probably GaltafenApp. I'll need to check that onCreate actually assigns gson before the test class reads it as a field initializer, and that nothing in onCreate fails under Robolectric: cookies, Facebook SDK, prefs. Otherwise every test breaks at setup.

Once nothing references them, the GsonBuilder, CustomTypeAdapter, QuestionsDeserializer, MessageTypeDeserializer and Config imports go. The existing cases are kept: Question subtypes like ChoiceQuestion, RangeQuestion and ConsentQuestion, the kept Person fields, and JsonParseException on bad input. They should then pin down the production rules rather than a copy of them.